ZoneOffsetConverter decides the offset's sign by calling an `Equality.equal` helper. The rest of the codebase is moving its null-tolerant Boolean comparisons onto the Kotlin runtime's own equality routine. This converter should do the same, without changing the fact that only an explicit TRUE negates the offset.

Right now the converter casts the input to ConversionValue and requires it to be non-null. It then sets sign to -1 only when `Equality.equal(value.negative, Boolean.TRUE)` holds, and to +1 otherwise. That sign multiplies the hours and probably the minutes as well. The comment states the intended behaviour: null and false both count as positive. Other classes in the same effort, such as SwitchRunnable2, SwitchLambda and DispatchLambda6, are switching their `Equality.areEqual` calls to `Intrinsics.areEqual`. This file still uses a differently named `equal` method, so it stands out and depends on a helper the rest of the code is leaving behind.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That method is null-safe and compares with `equals`, so a null `negative` still yields +1. I don't want to inline `Boolean.TRUE.equals(...)`, because consistency with the sibling files matters more here. Whether `Equality` can be deleted still needs a look at its remaining callers. A test should pin down three cases: negative set to TRUE flips the sign of hours, and both FALSE and null keep it positive.